The onboarding screen content calls a Material3 text composable through `KhatmUiComponents` under the name `currentKhatm`, but no such entry point exists, so that screen cannot build or render its text. Callers need that name to draw text exactly as the Material3 Text composable does.

`KhatmUiComponents` currently ends with the helper that turns Latin digits into Persian digits by chained `StringUtils.replace` calls. It has nothing named `currentKhatm`. OnboardingScreenContent probably calls that name with the full Material3 Text argument list: text, modifier, color, font size, weight, family, letter spacing, alignment, line height, overflow, soft wrap, max and min lines, the layout callback, the composer, and the changed and defaults bitmasks. The name is unclear for a text function, but the call site expects it. The simplest fix that avoids touching the callers is a public static forwarder that passes every argument unchanged to `tm3.b`.

Order matters here. The two changed ints and the defaults mask must go through in the same position, or recomposition skipping and default handling will break in ways that are hard to see. The other files are also switching content-style reads from `LOCAL_CONTENT_COLOR` to `LocalTextStyle`, so the onboarding caller probably reads colors the same way. That still needs a check. A test should confirm the onboarding text renders with the given color and size, and that omitted parameters take their defaults.